The Robolectric test base starts the stub shop server only once and keeps it for the whole test class. That means every test in a class talks to the same server and can see whatever the earlier tests left on it. New checkout and account tests log in, register and pick countries, so they need a fresh server for each test. Without one, the results depend on the order the tests run in. Each test should start against clean server state, and waiting for background work should be reliable enough for these longer flows.

Right now `startShop` creates a `ShopServer` from "stubs/catalogue.txt" only when the static `shop` is null. It caches the URL in `shopUrl` and reuses both for every test. The `@AfterClass` hook stops the server once per class. The app state in `Constants` and the USERID session entry is reset before each test, but the server's state is not. Server-side state such as a registered user or a login probably lasts from one test to the next. The new checkout account tests are exactly the kind that would leak like that.

The simplest fix is to match the server's lifetime to the test. Each `@Before` builds a new `ShopServer`, starts it on port 0, and writes the returned URL straight into `Constants.mainUrl`. A matching `@After` stops it. That makes `shopUrl` and the null guards unnecessary. I could add a reset call to the server, but that depends on `ShopServer` having one. A fresh instance on a free port needs nothing new. The extra cost is one server start per test, which should be small for a stub.

The `settle` loop currently needs 3 quiet passes in a row before it returns. The checkout flows chain more async steps: pickers, then pause/resume, then refetching. I'm raising that to 5 so a brief idle gap between a task finishing and the next one being queued doesn't end the wait too early. The 20-second deadline stays as a cap. A test should confirm that state such as a logged-in user doesn't carry over between tests.